PingResult2 is declared internal, so code outside its module cannot name or use the ping measurement result with its iterations. Callers in other modules need this type. It should be public like the related entities, such as SpasIteration.

PingResult2 is a @Serializable data class marked internal. It carries the address, RTT figures, packet counts, loss rate and a list of SpasIteration. Its companion holds a lazy serializer for slot 9, the iterations list. SpasIteration is already a public data class. That leaves the result type as the one piece other modules cannot reference. Consumers outside the module, probably repositories or UI, need it in their signatures. The fix I'll make is to drop the internal modifier. I won't add a public mapper or wrapper, which would duplicate every field for no gain.

Making the class public also makes its companion members public unless they carry their own modifiers. So I still need to look at the lazy serializer array and decide whether it should stay internal. Any serializer class that reads it probably has to match that visibility. A test should use PingResult2 from another module and round-trip it through JSON, checking that the iterations list keeps its entries.